Forecast periods have no proper place to store wind direction, even though providers such as the WeatherKit flavor read a wind direction for each day. They do carry a humidity value that nothing seems to need. Each period should keep the wind direction so the compass display can use it.

Each ForecastPeriod stores its high and low temperature, start time, wind speed and gust, plus a relativeHumidity value. The constructor sets all of these to 0.0. It also keeps a compassPoints table of eight directions, but no field holds a direction to look up in it. WeatherProvider already reads windDirection from the daytime forecast object, so the period needs a real field to receive that value. I will drop relativeHumidity, which probably has no meaningful use, rather than store direction under a misleading name. I still need to check every reference to relativeHumidity in the project and update it.

The new windDirection field starts at 0.0 like the other numbers. That default is ambiguous, because it also reads as north, so a provider that sends no direction would show N. For now I accept that, and I note it for whoever does the compass mapping. The parsers that create periods need to set the field. A test should parse a WeatherKit daily entry with a known windDirection and check that the value lands on the period unchanged. It should also check that a freshly constructed period has a direction of 0.0.